Our activities and fragments force-unwrap every findViewById lookup with !!, even though the compiler already gives these lookups a type that can be used directly. In the hazard log add screen this happens in the toolbar setup, the priority spinner, the date, media and staff click targets, the staff count and the submit path that reads the form fields. The assertions add noise to every line and clutter the build with warnings about unneeded assertions. I want them gone here and in the other screens that do the same, with no change to how any screen behaves.

Right now ElteRexAddActivity looks up each view with findViewById and tacks !! onto the result before using it. That pattern runs all through the class. In setupToolbar it sets the title to hazard_maintain and the send and back icons. In the setup code it fills the priority spinner from the hazard_priority array, wires the date field to ViewClickListener(1, this), the media row to FormClickListener(this, 2) and the staff row to the TagStaffActivity launch, and puts today's yyyy-MM-dd date in the date hint. The staff count is set in onActivityResult, and the priority and five text values are read when the log is built.

The cause is plain: findViewById already returns a type the compiler lets us dereference directly, so !! asserts nothing new. The compiler probably flags each one as an unnecessary non-null assertion, which buries real warnings. It also makes a reader think these lookups are expected to come back null, and they are not.

I'm dropping the !! and leaving every call otherwise as it is. I considered caching the views in fields or moving to view binding, since the same ids are looked up over and over. hazard_log_add_edt_date, for one, is fetched three times. But that is a structural change with lifecycle questions attached, and the goal here is only to remove noise without touching behaviour. The chained forms stay exactly as they are, whether apply blocks, a setOnClickListener on the next line, or .selectedItemPosition + 1 on the next line. Only the operator goes.

On edge cases: if a layout ever lacked one of these ids, the old code would throw at the !!. The new code would probably fail with a null-pointer error at the first member access on the same line instead. The failure point moves by a few characters, but a missing view still fails fast. Nothing here relies on catching that. assignedStaff!! in onActivityResult is a different matter. It guards a nullable list that comes from getSerializableExtra, it is not a view lookup, and it belongs to a separate question, so I leave it alone. The values array must keep its order, issue, comment, solution, date, location and then mediaUrl, because the code below reads it by index 0 to 5. The +1 that turns the 0-based spinner position into a 1-based priority must also stay.

The same pattern sits in InjuryReportActivity, WelteRexActivity, GalleryFragment and probably other screens, both for Activity.findViewById and for requireView().findViewById in fragments. I'll apply the same edit there so the codebase stays consistent. Afterwards I'll search for any findViewById<...>(...)!! still left, because that is easy to miss in a mechanical sweep. For each file I also need to confirm that the lookup really resolves to the framework or AppCompat findViewById and not some nullable helper, or the build will reject the dereference.

No behaviour should change, so the main check is that the project compiles and the warning count drops. A smoke test of this screen should pin down a few things. The toolbar shows the hazard_maintain title with the send and back icons. The priority spinner is filled. Tapping the date, media and staff rows still triggers their handlers. The staff count shows zero or the list size after returning from TagStaffActivity. Submitting still sends the priority as position plus one and the six values in order.